The bottom-sheet base class keeps its binding and view model private, so a concrete sheet and the helpers around it cannot reach either one. A sheet can also open before its host activity's view model factory is ready, and there is no way to get its view model once the factory exists. The sheet's two header buttons have no shared behaviour either. I want the binding and view model readable from outside the base class, a clear error when the binding is read with no view, sheet set-up that waits for the factory, and shared back and close actions.

Today `BaseBottomSheetFragment` holds `binding` as a private nullable `B?` and `viewModel` as a private `lateinit`. `onCreateView` fills the binding from `createBinding()` and throws `NullBindingException` when a subclass has not overridden it. Nothing outside the class can read either field. `SpayBottomSheetFragment` now sets `bottomSheetConfig` and `router` in `inject()` and reads `viewModel.swipeDismissState` in `isDismissibleOnBack()`, so the base fields have to be visible to subclasses and helpers.

I keep the nullable backing field private and rename it `bindingOrNull`. I add a public non-null `binding` getter that throws the same `NullBindingException`, so callers don't scatter `!!` around and there is one error for both cases. `viewModel` becomes a public `lateinit` so an outside set-up step can assign it. I give its getter an explicit JVM name, `sheetViewModel`, probably to avoid a clash with some other `getViewModel` signature on the JVM. A plain `getViewModel()` accessor was another choice, but then the late assignment would need a separate setter.

For a sheet that starts before its factory exists, I add a top-level function that returns a suspend block for the sheet to launch. The block casts `requireActivity()` to `RedirectActivity` and polls `isViewModelFactoryInitialized()` every 50 ms. When that returns true, it takes the view model from `ViewModelProvider(sheet, activity.viewModelFactory)` and assigns it to the sheet. The lookup always uses `AuthCoordinator::class.java` and casts to `VM` without a check, so it is only valid for sheets whose view model is `AuthCoordinator`, as `SpayBottomSheetFragment`'s is. The `completion` parameter is unused for now. The loop has no upper bound, so it stops only when the launching scope is cancelled. `requireActivity()` throws if the sheet is already detached.

The header actions become a small `() -> Unit` class that the view model can hold. Kind 0 pops the child back stack when `backStackEntryCount` is greater than 1 and otherwise dismisses. Kind 1 dismisses. Any other kind throws `IllegalStateException`. Because it calls `sheet.dismiss()`, the override in `SpayBottomSheetFragment` still decides whether the dismiss event is sent. Tests should cover these cases:
- Reading `binding` before `onCreateView` throws `NullBindingException`.
- The init block does not assign `viewModel` until the factory reports it is initialized.
- Kind 0 pops with two or more entries and dismisses with one.
- Kind 1 always dismisses.
- An unknown kind throws.